The profile details fragment, step 1 of the profile flow, imports several helpers from short package names, such as common.DateUtils, state.FsmState, text.StringUtils, viewmodel.StateMachineViewModel and wk.t_2. Sibling fragments have moved or are moving to the app-level packages for these same classes. The unclear t_2 type that stands for the JSON adapter makes the city argument and saved-state code hard to read and easy to mismatch. The fragment should reference the same package locations as the rest of the app and name the JSON adapter type clearly. Its behaviour should not change.

This fragment builds city picker arguments and saves the selected city by serialising through an adapter from AppUtils.JsonClassResolver.resolve. Today that adapter is typed as t_2, an unclear name that tells a reader nothing. Everywhere else the code calls toJson and fromJson on it, and that matches Moshi's JsonAdapter. Other imports point at short packages: common.DateUtils, state.FsmState, text.StringUtils and viewmodel.StateMachineViewModel. The fragments changing alongside this one, such as BookingRequestDetailFragment, AddComplaintContainerFragment and ComplainSubTypeFragment, point at app.common.DateUtils, app.model.FsmState and app.viewmodel2.StateMachineViewModel. This file is out of step with them.

I am fixing this at the import level. I am not adding wrappers or aliases. Apart from the adapter type, the class names stay the same and only their packages move, so every call site keeps compiling once the imports resolve. For the adapter I am using com.squareup.moshi.JsonAdapter directly as the local variable type in the three places that use it: the city picker args, onSaveInstanceState and onViewCreated. That matches how the sibling fragments now declare their adapters. I am leaving the raw type alone, because adding generics would widen the change. It would also need a check of what resolve really returns. The cast to City after fromJson stays as it is.

One import needs a look. I am moving StringUtils to app.viewmodel2.StringUtils, which is an odd home for a string helper. I should confirm that the class really lives there. The onboarding fragment still imports text.StringUtils2, so I should check that the methods this fragment calls exist at the new location. The other imports I leave untouched still need a check that they resolve: helpers.CoroutineUtils, views.ViewUtils, adapters.BindingAdapters and handlers.ProfileMyDetailTextWatcher. I also need to confirm that resolve returns a type that can be assigned to JsonAdapter.

None of this should change what the screen does. The "selected_city" key written in onSaveInstanceState must still match the key read in onViewCreated. An empty or missing saved string must still skip parsing and keep selectedCity unchanged. The CancellationException path must still log through AnalyticsProvider. A test should cover three things. First, a City saved to a Bundle and read back comes out equal. Second, an empty saved value leaves selectedCity unchanged. Third, the city picker bundle holds PreviousCitySelectionArgs JSON under args.getKey(), and that JSON round-trips. Beyond that, the main check is that the module compiles.